The null-enumeration quick fix keeps its replacement text in a constant called REPLACE1, which says nothing about what the text is. A reader has to scroll through the string builder to learn that it builds an anonymous Enumeration that has no elements. The constant should carry a descriptive name so the rewrite logic reads clearly, and the quick fix's behaviour should not change.

RuleNullEnumerationQuickFix builds a private static final String with a StringBuilder. It starts with "new Enumeration() {", and its hasMoreElements returns false, so it is an enumeration that never yields anything. The fix passes that string to rewriter.createStringPlaceholder as a CLASS_INSTANCE_CREATION node and replaces the null literal with it. The only problem is the name REPLACE1. It hints at a numbered series of replacements and hides what the code is for. This is part of a wider naming cleanup in the quick fixes; elsewhere, page lookups now use named page constants in place of literal strings.

I'll rename the constant to EMPTY_ENUMERATION and update its one use at the placeholder call. The string contents and its //$NON-NLS-1$ markers stay the same, so the generated code is identical. I'm not adding anything new here, because there is nothing to extract and no new constant is needed. The constant is private, so no other file can refer to it, and a compile is enough to confirm the rename. Any existing test of this quick fix should still produce the same empty-enumeration text in place of null.